The shop-editing screen does not build. One import names the view-model package with the wrong letter case. The EventBus call that fires after a successful submit uses a method name that does not exist. On top of that, the shop base-info layout binds to names such as editable, phone, address, hint text and a status command, and the view model offers none of them. The screen needs to compile and its bindings need to resolve.

Today ShopEditingViewModel imports DataLoadView from com.zenrofen.base.model.viewmodel.view, with a lowercase "viewmodel". The BaseViewModel import in the same file uses "viewModel", so the DataLoadView path is probably just miscased. After submit succeeds the view model clears the authenticated flag, shows the response message and pops the back stack. It then calls EventBus.getDefault().d(...) with a DeleteFileEvent, and that should be post. BankCardViewModel has the same bad call and is being fixed the same way. The base-info layout refers to properties the view model doesn't expose by those names, so data binding fails at generation time.

I'd rather add thin forwarding accessors than rename the existing getters, because other code may still call getTel, getAddr, getTagList and getOpenSubTypeCommand. Other layouts or callers probably do, and that still needs a look. Each accessor maps one layout name onto an existing getter or setter. isEditable returns getAuthenticated. Phone and address get setters as well as getters, since those layout fields are probably two-way bound. getHintText maps to getTagList and getStatusCommand maps to getOpenSubTypeCommand. I'm least sure those last two are the intended targets, so they need checking against the layout. The same pattern is being applied in the bank-card, address-edit and manage-shop view models. A test should confirm the layout binds, that each accessor returns its source value, and that a successful submit posts a DeleteFileEvent.